The news-detail test for paged comments is unreliable. The ten extra comments it seeds are dated in 2024, so whether they sort ahead of the comment the test just posted depends on the dates already in the data. A single scroll to the end can also miss the load-more trigger. The test should seed comments that are certainly the newest, expect them to fill the first page, and keep asking for the next page until the older comment arrives.

The test currently seeds ten copies of the stored comment with ids "90"+i and add_time "2024-03-12 0i:00". It expects "第9条" on the first page and the seeded "运动前热身这点很实用，谢谢医生！" to be absent. Then it scrolls to getItemCount() (the header row offsets the positions), steps once, fires onScrollStateChanged(SCROLL_STATE_IDLE) once, and waits for that old comment. Two things are fragile here. Comments probably sort newest first, and a 2024 date is not certainly newer than the comment the test just posted, so the first page may not hold what the assertion assumes. A single idle event can also land before the list is ready to load more, and then nothing retries.

I'll date the seeded comments in 2099 so all ten are certainly newer and fill the first page. The first check becomes "第0条" present and the posted `text` absent, which ties the test to the comment it controls rather than to seeded data. For paging, I'll put the scroll and the idle event inside the runUntil predicate, so they repeat until `text` shows up. At that point the predicate requires "第0条" to be gone from what `comments(list)` collects, probably because the list now rests on the older page's end and that row is off screen. The finally block that settles and restores article_comments stays as is, so the far-future rows do not leak into other tests.